The crop screen's banner ad code refers to the ads SDK through short, unclear names: an `e` request type, an `a_2` builder, fields like `a.d` and `a.o`, and `AdView` methods `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do or check them against the SDK's documentation. The screen should read and build against the ads library's public, named API, with the same behaviour as today: the same test device, the child-directed tag and correct lifecycle handling.

In CropImage_Activity, the banner is only set up when AppConfig.hasNetworkConnection returns true. The code finds the AdView, fills a builder of type `e.a_2`, adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" to `builder.a.d`, sets `builder.a.o` to 1, builds an `e` and passes it to `adView.b(...)`. The lifecycle hooks call `adView.a()` in onDestroy, `c()` in onPause and `d()` in onResume, each behind a null check. None of these names says what it does, so I have to work out the meaning from usage.

I'll switch to the named SDK types. The request becomes an AdRequest built with AdRequest.Builder: `b` is the load call, the `d` list holds test devices and `o` is tagForChildDirectedTreatment. For the hooks, `a` is destroy, `c` is pause and `d` is resume. I'm keeping the direct field writes on the builder (`builder.request.testDevices`, `tagForChildDirectedTreatment`) instead of moving to other builder setters, so the values and their effect stay exactly the same. The import of `b.c.b.a.a.e` goes, and AdRequest comes in. The network check, the null guards, the visibility toggles and the transition animation stay as they are.

The main risk is getting the lifecycle mapping wrong. Destroying in onPause, or resuming the wrong thing, would leak the ad or stall it. The same renaming is under way elsewhere, such as StartCallbackAdapter and Activity_LetsStart, so the project probably only builds once every file agrees. A check should confirm that the screen compiles, that a test ad loads on the listed device when online, that nothing loads offline, and that pause, resume and destroy reach the matching AdView methods.